In the review details fragment, the layout manager for the details RecyclerView is a GridLayoutManager but the local variable holding it is named linearLayoutManager. The name misleads anyone reading the setup code. It should be named for what it actually is, and behavior should stay the same.

The setup code builds a GridLayoutManager with two columns from getActivity() and passes it to detailsRecyclerView.setLayoutManager. The variable that holds it is called linearLayoutManager, which is probably left over from when the list used a linear layout. Someone skimming the method could assume the view is a single-column list, and that leads to wrong guesses when adjusting spans or item decorations. The fix is to rename the local to gridLayoutManager and update its single use in setLayoutManager.

This is only a rename of a local variable. The constructor arguments, the DefaultItemAnimator, and the adapter assignment stay as they are. The variable isn't a field, so nothing outside this method refers to it and nothing else needs to change. A behavioral test adds little here; at most, a check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2 would confirm that nothing changed at runtime.